The success and error callbacks in JurisdictionFragment name their parameters differently from the XHttpCallback interface, which uses result/methodName/what and error/methodName. This makes the callbacks harder to read alongside the interface and other implementers. They should use the same names, with no change in behaviour.

The fragment implements XHttpCallback. Its onSuccess currently takes response, api and requestCode, and its onError takes response and api. The first parameter means different things in the two methods, a payload in one and an error text in the other, yet both are called response. I want to rename them to result, methodName and what in onSuccess, and to error and methodName in onError. Those are probably the interface's own names, but I should check that. Renaming only the parameters keeps the override signatures the same, so no caller is affected.

In onSuccess every use of the old name has to move to result. That covers the status parse and both ToastUtils.showToast calls, on status 1 and on any other status. The setResult(3) and finish() flow does not change. I also need to look through the rest of onError's body for references to the old response or api names, so that nothing is left pointing at a parameter that no longer exists. This is a rename only. The build compiling is the real check.